In the progress tracker screen, the private helpers that configure the screen header are named as if they open dialogs, and so are the matching helpers in the symptom, resources, reports and assessment screens. Anyone reading these fragments expects a dialog and goes looking for one. The helper names should say that they set up the header, and behaviour should stay exactly as it is.

In ProgressTrackerFragment, showTrackerDialog and showTrackerDialogWithNext do nothing but call UiHelper.setupHeader with the tracker title, a pair of click listeners and an index. The first passes TrackerInfoSeenListener and TrackerNewsClickListener. The second passes ShowTabClickListener and ResetTabClickListener. hideInfo calls the first and showInfo calls the second, and neither helper builds a dialog. The "Dialog" suffix is misleading, and it is also confusing next to the real info dialog that TrackerInfoListener opens when the info view is tapped. I'm renaming them to showTrackerHeader and showTrackerHeaderWithNext. The other option would be to leave the names alone and add comments, but the same misnaming appears in several fragments, and a consistent name is clearer.

Both helpers are private, so only hideInfo and showInfo need updating in this file. I'll apply the same rename in SymptomFragment, ResourcesFragment, ReportsFragment and AssessFragment. AssessFragment's generic showDialog becomes showEnterHeader. The comment in AssessInfoListener refers to showDialog, so it has to name the new method. VideoAdapter's showDeleteDialog really does build an AlertDialog, so it keeps its name. Its position parameter describes what is passed along incorrectly, so I'll rename it to videoId and fix its doc comment. The arguments and indices passed to setupHeader don't change. No behaviour test applies beyond confirming that the code still compiles and that each header still renders as before.